The retry path for detail-page loads in the oil screen is hard to follow. The value passed through the error and response listeners to the retry buttons is named "section", yet it is the detail URL being re-requested. The code should say what it carries, with no change in behaviour.

Today DetailErrorRetryClick stores a String field named section, filled from a constructor parameter called s. Its onClick hands that field to listener.fragment.loadDetailPage. The field actually holds the URL of the detail page, so the name misleads anyone who follows the retry path. The class also implements the fully qualified android.content.DialogInterface.OnClickListener even though DialogInterface is already imported, and its constructor calls an empty super(). I am renaming the field and parameter to url, assigning it with this.url, using the short interface name, and dropping super().

The same value passes through DetailErrorListener, DetailResponseListener and DetailRetryClick, so those need the same rename to stay consistent. The news, headline and cancel click classes get the interface and super() cleanup too. The result is simply that a retry calls loadDetailPage with the same URL the listener was built with, and a test should check exactly that.